The activity tests duplicate the same small helpers. The movie and series grid tests each have their own code to click a category and wait for its items, and to read the NOVO / EP NOVO badges. The channel and player tests each define their own idle. This should be shared in the common test helper class so every test uses one version.

FilmesActivityTest and SeriesActivityTest each hold a private pick(category, expected). It finds the category's position by its txtNomeCategoria text, clicks that item, then waits until the grid adapter reports the expected count. SeriesActivityTest also has a private badges(). FilmesActivityTest writes the same badge loop inline with a hardcoded 6. CanaisActivityTest and PlayerActivityTest each define idle(ms) over the main looper. TestSupport already provides idle, item, texts and waitUntil, so these helpers belong there as statics. The other tests then import them statically.

The private helpers read the cats and grid fields, so a static pick needs both RecyclerViews passed in explicitly, and badges needs the grid. badges should loop over the adapter's item count instead of a fixed number, which also covers the one-card series case. A visible badge yields its text and a hidden one yields "". The existing assertions stay as they are, so the tests check that the behaviour is unchanged.